Several identifiers in the shared utility code are misspelled or misleading. In the object mapper setup a date format is called "dataFormat". The Adler32 checksum helper uses "checSum". The BCD reader's parameter, and its Javadoc, say "seperator". Related code elsewhere has similar slips: parameter names that don't match their binding, "proccess", "Pacakge", and a method that returns an address but is named after a port. These make the code harder to read and search. I'd like them spelled correctly and named for what they hold, with no change in behaviour.

This is a naming cleanup only. In the object mapper constructor, the local "dataFormat" is a SimpleDateFormat built from the ISO date-time pattern. It gets a GMT+8 zone and is passed to setDateFormat. In getCheckSum, the local "checSum" is an Adler32 that is updated with the copied bytes and masked with 0xff. In readBcdString, the "seperator" parameter is placed between the hex pairs when it is non-empty. All three names are typos, so I rename them to dateFormat, checkSum and separator. Logic, masks and the format string stay exactly as they are.

For readBcdString the parameter is public API, but Java callers pass arguments by position, so renaming it cannot break any call site. I still need to update the @param tag in the Javadoc so it matches the new name. The other two renames are locals and stay inside their methods.

The same sweep should fix the sibling slips in other files. In the Feign client, the parameter "map" becomes "para" to match its @Param binding; the binding string itself stays unchanged. In the base service, proccessSubDot becomes processSubDot. In the source builder, beanPacakgePath becomes beanPackagePath, and the vague newsDir becomes directory. In the Netty server, getPort becomes getBindAddress, because it returns an InetSocketAddress; the bind call and the startup log line then use the new name. Nothing here should change behaviour. Existing tests for the checksum result and the BCD output, with and without a separator, should still pass unchanged. A compile of the whole project would confirm that nothing references the old names.